The notification migration tests keep a private helper that pumps the main looper while background work runs until a condition holds. The market tests need the same thing but poll with their own ad-hoc loop that never fails if the condition is never met. The waiting should be shared by both test classes and fail loudly on timeout.

Right now NotificationMigrationTest has a private waitFor that repeats 400 times. Each pass checks done(), idles the main looper through shadowOf, and sleeps 50 ms, which gives about 20 seconds. It then returns done() one last time. MarketTest waits for "Watch a video" with repeat(100), sleeping 100 ms and calling settle(1) whenever the text is missing. When that loop runs out it just falls through, so a list that never loads shows up later as a confusing failure instead of at the wait itself.

I'll move waitFor unchanged into AppStartTest's companion, next to settle and startInMenu, which both tests already import from there. Looper is already imported in AppStartTest. NotificationMigrationTest drops its copy and its Looper import and imports waitFor from the companion. MarketTest wraps the call in assertTrue, so a timeout fails right there. One difference is that waitFor idles the looper without the time-advancing settle(1). Since the market list is built off the main thread in real time, plain idling is probably enough, but the market test should confirm that the text still shows up within the limit.